The screen-driving harness that opens activities, taps views by id or text, and prints what each screen shows cannot get through several common report screens. Tapping a toolbar menu entry, including entries in the overflow, fails because those entries are not views the harness can find. A word that repeats down a table's rows can only reach the first match. Platform ids such as the ones on lists and text areas cannot be named. A word printed next to an icon resolves to the label, not the icon.

There are display gaps too. When the app hands off to a browser, share sheet or dialer, nothing is printed, so the hand-off is invisible. Toolbar menus and web views are not described in the screen dump. The harness should reach all of these and report them so report screens can be walked end to end.

Today `find` looks up the key as an id in the app's own package, then walks every window from the top down. It returns the first view with that id, or the first TextView whose trimmed text matches the key ignoring case. From a text match it climbs to the nearest clickable ancestor, stopping at an AdapterView, and falls back to the text view itself. When nothing matches, `tap` tries osmdroid markers and notifications before `view` reports the miss. After each step the loop reads the next started activity from the application or the current activity. It only acts on intents that have a component, so an implicit intent disappears without a trace.

For the hand-off I want a printed line, not an attempt to open it. An implicit intent has no activity in this app that I can build, and Android would pass it to another app anyway. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it first. Then I print the action, the data and any EXTRA_TEXT, because those carry the URL, the phone number or the shared text.

For repeated words I add a trailing `#n` suffix to the key, parsed with a regex that needs whitespace before the `#`. That way a key whose own text contains `#` without a space is left alone. Counting has to be shared between id matches and text matches inside one window. `root.findViewById` is only a shortcut when n is 1, since it always returns the first view with that id. The count resets for each window. A `#3` whose matches are spread across windows will probably never hit, which is acceptable, because the rows of one table sit in one window. Platform ids get an `android:` prefix, resolved against the "android" package, since ids like `android:list` are not in the app's package.

When a text match has no clickable ancestor, the word is often a caption beside an ImageView that does take the click. I check only the two siblings next to the label inside the same parent. I skip the check when the parent is an AdapterView, and I require the icon to be clickable and shown. Searching the whole layout would risk grabbing an unrelated icon. When nothing qualifies I still return the label, so the old behaviour holds.

Toolbar menu items, the overflow's included, are not in the view tree, or are only partly there, so text search cannot reach them. A new step, tried before markers and notifications, looks for androidx Toolbars in every window and calls `performIdentifierAction` on the visible item whose title matches. That is the same path a real tap takes into `onOptionsItemSelected` or the menu-item listener. It only covers `androidx.appcompat.widget.Toolbar`. A platform Toolbar or a bare action bar would need a separate look if some screen uses one.

In the screen dump a Toolbar with visible items prints its titles joined by " | ". A WebView prints, through ShadowWebView, the last loaded URL, or else the last loaded data with a base URL, or else the last loaded plain data, capped at 200 characters. A test should pin down several things. A share action prints its EXTRA_TEXT and is not followed. A `#2` tap reaches the second row. An overflow title triggers its action. A caption beside an icon clicks the icon. The dump lists the menu titles and the web page.